When a web page in our WebView opens a file input and no file-chooser callback is registered, the request is claimed and then left unanswered. The picker never appears, and later file inputs can stay blocked. Without a callback, the WebView should handle the request itself.

Today onShowFileChooser always returns true. Returning true tells the WebView that this client owns the request and will invoke the ValueCallback, even with null if nothing is picked. When mOpenFileChooserCallBack is set, the callback receives the valueCallback and the promise is kept. The constructor that takes only callBackMethodName and injectedClass sets no callback, though. In that case nothing forwards the valueCallback and nothing completes it, and the existing comment itself warns that further file inputs can then stay blocked.

One option is to complete the valueCallback with null when there is no callback. That would keep the request claimed and just cancel every pick. The better fix is to return whether a callback exists, which leaves the request to the WebView when nobody can take it. I'll update the constructor's doc comment and the inline comment to match. A test should check that onShowFileChooser returns false with no callback and returns true, forwarding the valueCallback, when one is set.